The activity code carries clutter that makes it harder to read and gives lint warnings. A local copy of AppStatus.bGotFirstPos is taken and never read. Calls to ServerTalk.pushreg spell out the full package name, though the plain class name is used elsewhere. WindowManager.LayoutParams values are cast to the type they already have before being passed to setAttributes. I want this noise gone, here and in the sibling screens and services that share these habits, and I want no change in behaviour. Push registration, the dialogs and trip-start handling must all work exactly as they do now.

In the position-handling block, the code copies AppStatus.bGotFirstPos into bReallyGotFirstPos. Its own comment says the copy is not read afterwards. The start-announcement logic that follows works on time, latitude and trip id, so the local is dead. Reading a static boolean into a local has no side effects, so removing it cannot change control flow. I also want to drop the stray comment, so no one later wonders what the variable was for.

The three calls to pushreg in the push register and unregister paths are written as com.briretro.briretro_free.ServerTalk.pushreg. They do not need the full package name, as long as ServerTalk resolves to that same class, either through the activity's own package or through an import. I need to confirm that before I shorten the calls. If some other ServerTalk were reachable under the short name, the call would silently bind to the wrong class. Apart from that check, the arguments stay exactly as they are: the server URL, the empty session id used to unregister, s_sid_anonymous or s_sid chosen by bAnonym, push_regid and AppStatus.bUseMetric. The handling of the "ok" reply also stays as it is.

For the About and menu dialogs, getAttributes already returns WindowManager.LayoutParams, so the cast in setAttributes does nothing. The menu dialog also sets windowAnimations on the same object first, and that assignment stays. The same redundant casts are in RegisterScreen, LaunchScreen and LoginScreen. Related cleanups belong in the same pass: a needless float cast on fAcc in GpsService, a double cast on the distance sum in MainService, and in ShowMap_apiv2 some single-use temporaries and casts around the Intent, the position list, the LatLng values and the bearing. Removing these casts should not change any types. The float cast on the integer literal 2500 makes no difference once the value is assigned to fAcc. The other casts only widen values the compiler would widen anyway, or restate types the values already have.

There is no new behaviour to test. A build plus a smoke run is the right check: open the About and menu dialogs and confirm they still fill the screen. Toggle push with and without anonymous mode and confirm that pushreg still reaches the server with the same session id. Confirm that trip start is still announced only after the time, latitude and trip id have all moved off their initial values.